The interface for the storytelling view is named StorytellingView2. The "2" says nothing about what the type is for. It also reads like a leftover version number and confuses anyone browsing the presenter package. The interface should get a descriptive name that says it is the view contract the storytelling presenter talks to. Every user of it should follow the rename, and behaviour must not change.

StorytellingViewPresenter is typed as BasePresenter<StorytellingView2>. It overrides setView with that parameter type and keeps a local of that type when serializing bookmark state. PresenterHost both implements the interface and parameterizes PresenterFragment with it. KioskContentFragment does an instanceof check and a cast on it to reach getStoryteller before saving state. I'm choosing StorytellingPresenterView because the interface's only role is to be the view side of the storytelling presenter. A plain rename keeps every method signature intact. I'm not adding a deprecated alias: an extra interface would have to be kept in sync, and nothing suggests outside consumers need it.

The rename has to land in the interface file and its Javadoc links, the presenter's generic bound, the setView override, the local in the bookmark code, PresenterHost, and KioskContentFragment's import, check and cast. Any other references across the project still need a search, including string mentions in docs or ProGuard rules. No new test is needed. The existing build and tests should compile and pass unchanged, and the state-saving path in KioskContentFragment's onStop still has to find the child fragment through the instanceof check.